Signature images in the purchase-in order detail screen, and the same pattern in the refund and move screens, do not display correctly. A signature stored as a full web address is Base64-decoded instead of loaded. A PNG data URI gets the server base URL put in front of it. Each of the three kinds of value needs to render. Separately, the screen's "destroyed" check reports true only when the activity is both destroyed and finishing. It should report true in either case, so callers stop touching a dead activity.

Right now `displaySignImage` sends a value down the Base64 path only when `SignatureBean.isHttpOrHttpsStarWith(sign)` is true. It then strips the "data:image/png;base64," prefix and decodes the rest. That is backwards. An http(s) address is decoded as Base64, which cannot give a valid image. A real PNG data URI fails the check and ends up with `SCMAPIUtil.getBaseUrl()` glued in front. My fix is to select the decode branch on `sign.startsWith("data:image/png;base64,")`. In the non-empty fallback, I pass `isHttpOrHttpsStarWith` values to Glide as they are, and only relative paths get the base URL. The empty case keeps showing `ic_default_add`. I keep the existing `replace` call, since once the prefix match holds, stripping it is correct. The same inverted condition sits in RefundOrderDetailActivity, RefundListFragment, RefundActivity, MoveListFragment and MoveOrderDetailActivity, so I apply the identical three-way split there and update their comments.

`destroyed()` uses `isDestroyed() && isFinishing()` on API 17+. An activity that is finishing but not yet destroyed therefore reads as alive, and callers may still load into it. It should be `||`. The pre-17 branch already returns `isFinishing()` alone. RefundOrderDetailActivity has the same bug. Tests should cover four inputs: a data URI decodes to bytes, an http or https address loads unchanged, a relative path is prefixed, and an empty value gives the placeholder. They should also check that `destroyed()` returns true when only one of the two flags is set.